The futures account test still looks for the truncated label "Open contract trad". It does this on the offer screen, on the risk-notice sheet's button and on the quiz's final button. Those places now read the full "Open contract trading", so the test should match that exact wording again and keep guarding the agreement-and-quiz flow through which users open a futures account.

In openAFuturesAccountThroughAgreementAndQuiz, the test waits for "Open contract trad" among the futures tab texts and clicks the last match. It asserts that a dialog node's SemanticsProperties.Text contains an entry exactly equal to "Open contract trad". Later it clicks "Open contract trad" on the quiz activity. The semantics check uses strict equality on it.text, so once the button says "Open contract trading" that assertion can never pass. The `in texts(main)` wait probably compares whole strings too. That depends on what texts returns and still needs a look. Either way, the truncated literal no longer describes the UI.

I'll change all four literals to the full "Open contract trading" rather than loosening the checks to prefix or contains matching. Exact matching is what lets the sheet assertion confirm the button really carries its word. I'll keep last = true, since the same label probably appears more than once on a screen. "Protocol agree" and the other quiz strings stay as they are.